The network request helper no longer matches the API that the rest of the auth and networking code now exposes. Its token-check entry points, its session reload on 401, its logout prompt and its parsing of the shared response envelope all use older types, callback names and accessors, so the class falls out of step with its callers and collaborators. Bring it in line with the current API. Keep its behaviour as it is: the same token-confirmation flow, session handling, duplicate-logout guard and error-message fallbacks. Those paths drive login, relogin and token confirmation, so they must not change.

Today the helper offers `request` and `requestWithContract`, which send a `CheckTokenRequest` and hand the result to a `ResultCallback<LoginResponse>`. The request is overridden through `onResponse` and `onFailure`, and token type 1 clears the session with `UserSession.resetSession()`. On a 401 an `AutoReloginRequest` reloads the session through `SessionHolder.loadSession` with a `ResultCallback<SessionData>`. Any other request calls `showTimeoutLogout(dialogHost)` once, guarded by `isTokenRefreshing`. The response handler parses the body with `JsonUtils.fromJson` into a `DataResponse<Object>` built through `TypeCapture`. It then reads `getMessage`, `getResultCode`, `needsTokenCheck` and `getTokenInfo`.

None of these names match what the surrounding code now provides. The token check yields `AcodeResponse`, which the mcode dialog already imports. The request base class calls `onSuccess` and `onError`. `SessionHolder` works with `Session`. `BaseResponse` is the envelope, and it now exposes `isRequiredToken` and `tokenFields` as public read-only properties; from Java those read as `isRequiredToken()` and `getTokenFields()`. The active session is cleared by `setActiveSession(null)` on the app companion, and the logout prompt is `logoutOnMainThread`. The job is to retarget each call site and keep the logic around it.

I am renaming in place rather than wrapping the old names. Shims or adapters that keep the old names alive would leave two vocabularies in the code and hide which one is real. I parse with Gson's `TypeToken` and `ApiFactory.getGson()`, so the helper uses the same parser the rest of the networking layer presumably uses. That also drops the `(DataResponse)` cast: the result can be assigned straight to `BaseResponse`. `loadSession` and `logoutOnMainThread` take a `Context`. `dialogHost` is probably an interface type here, so I cast it to `Context`. `RefreshCallback` already does the same kind of cast to `BaseActivity2`. That cast assumes every dialog host is an activity, which I should confirm with the implementers.

The edge cases stay as they are. A null parse still returns a failed `RequestResult` with `error_message_common`. When a token is required, `RefreshRunnable` still goes to the UI thread and the result is still marked failed with no error, so callers show nothing while the dialog runs. A server failure with a null `getErrorMessage()` still gets the generic text, and a message that is present is kept. On success the whole JSON string still goes into the result for the caller to parse. The duplicate-logout guard and the reset of `setTokenRefreshing(false)` after a successful reload stay unchanged. One point needs care: the envelope gives the error code as `getInternalErrorCode`, and `externalErrorCode` sits beside it. I pick the internal one to match the old `getResultCode` meaning, but I should check what callers expect from that field.

Other code must move with this. Every caller of `request`/`requestWithContract` now passes a `ResultCallback<AcodeResponse>`. `RefreshCallback` and `BaseMcodeDialog` are already on the new names, and `SessionHolder` now writes to `securityParameters` and posts through `getAppDependencies()`. I still need to look for other subclasses or callers that expect `LoginResponse`, or that relied on `resetSession` doing more than clearing the active session.

Tests should pin the parsing branches. Feed the handler an envelope with `token` true and `tokenFields` set: it should return a failed result with no error and schedule the refresh. An envelope that fails without a message should carry the common error text. A failing envelope with a message should keep that message. A successful one should carry the raw JSON and the internal error code. Unparseable input should give the generic failure. For the token check, a successful response with token type 1 should leave the active session null before the callback fires. Other token types should leave the session alone.